Calls to findViewById across the app's activities and adapters still cast their result explicitly to Toolbar, EditText, Button and the like. With a current compile SDK those casts are redundant, and the IDE and lint flag every one of them. We want these redundant casts gone so the view lookup code is shorter and the warnings stop hiding real issues, with no change in behaviour.

In SetPasswordActivity.init, the toolbar, pwdEt, confirmPwdEt and confirm_btn are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in RegisterGetPhoneCodeActivity, SettingActivity, LoginActivity, MainActivity, UltraPagerAdapter and SortAdapter, and probably in further files, so I treat this as a sweep across the project rather than a single-file fix. Suppressing the lint check is the alternative, but it would keep the noise in the source.

The only risk is where inference has no target type, such as a bare findViewById(...).setOnClickListener(this). There the result is just View, which already has that method, so those calls stay as they are. Removing a cast also does not change runtime checking: a wrong type still fails with a ClassCastException at the assignment. Casts that are not on findViewById, such as the inflate result in UltraPagerAdapter or view.getTag() in SortAdapter, must stay. I should still check that compileSdkVersion is at least 26. Behaviour does not change, so no new test is needed. A clean build plus opening each screen once is enough to pin it down.